SyncHabitChange, the step that finishes saving an edited or created habit, no longer compiles. It still refers to the old analytics object, the old habit entry package, the old date helper, the view model's former syncer and uiState, the habit's endDate, and a habit DAO update. It needs to build against the current view model, repository and model so the save flow can run it.

Right now the class updates the max count through viewModel.syncer.statisticsDao with UiHelpers.now(). It decides which AppMetrica event to report from viewModel.uiState.value.isCopy and Analytics.config. It prints habit.endDate, then calls habitDao.updateHabit on the HabitSyncRepository. None of these match the current code. TemplateViewModel now takes a typed HabitSyncer as interactor, so I reach the store through viewModel.interactor.store and date the max count with today(), as SaveHabitFlow does. The state holder is state, analytics are gated on AnalyticsConfig.instance, the end field is finishDate, and HabitEntry lives in app.habit.model.

For persisting the habit I copy the upsert TemplateViewModel already runs on save: performSuspending on the repository database's __db with a write transaction, calling statisticsLoader.upsert. That keeps the two paths writing the habit the same way, rather than reviving a DAO method that may no longer exist. The habitEntry?.habitId!! assertion stays as it is. A test should check that updateMaxCount gets today's date and the entry's habit id, that the archive and create events fire only when AnalyticsConfig.instance is non-null, and that the habit is upserted afterwards.